The Google analytics event log list is out of step with the event model. It still reads dimension fields under their old names, so the three custom-dimension rows do not line up with the data the model now carries. Each row should show the right dimension again, so that logged events can be checked on the device.

Today, for each event, the binding code checks three fields in order, `cd1`, `cd2` and `cd3`. When a field is non-null it sets its text and shows both the value view and its title. The three rows are meant to carry custom dimensions 2, 3 and 4, which the model probably now holds as `customDimen2`, `customDimen3` and `customDimen4`; I still need to confirm that in the model class. So I point `cd1View`, `cd2View` and `cd3View` at those fields in that order. I could also rename the view fields and layout ids to match the new numbering, but the holder keeps `cd1View`, `cd2View`, `cd3View` and their title views. Renaming them would spread the change into the layout for no gain, so the view names stay.

The null-versus-empty rule has to hold. A null dimension leaves its value and title hidden, while an empty string still shows both. I should check whether the title texts in the layout name the dimension numbers, since they may now read wrong. A test should bind items with a null, an empty and a filled value in each slot. It should then assert that each row's text and visibility follow the matching dimension field.